The helper that builds the broadcast receiver in `addBroad` is still named for charging-state changes, even though the receiver listens for `ACTION_VEHICLE_LOCATION_RECEIVED` push events. The misleading name confuses anyone reading or maintaining the push-event flow. It should be renamed to describe what it really does.

Right now `addBroad` registers a receiver for `ACTION_VEHICLE_LOCATION_RECEIVED` on the activity. It passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and uses the plain two-argument `registerReceiver` on older versions. Both branches get the receiver from `createChargingStateChangeReceiver`, which simply returns `getInstance(events)`. Nothing about charging is involved, so the name is probably left over from a template or earlier purpose. I'll rename it to `createPushReceiver` to match the push/event-sink role it actually has.

This is a pure rename. The method stays private, its body stays `getInstance(events)`, and registration behaviour, flags and version checks stay the same. No other file changes with this. Still, I'll search the file for any other call to the old name so nothing is left dangling, and the build should catch any miss. There is no behaviour to pin in a test. Compiling and checking that push events still reach the event sink is enough.